Code that receives a column-reading argument cannot tell which column it reads: neither the column's name nor its table qualifier can be asked for. Callers need to identify the referenced column, for example to match it against table metadata or names the catalogue gives, and should not need to know the argument's concrete class.

ColumnArgument wraps an Expression2 reference and, when evaluated, looks the column up through the session context, throwing "Unknown column" when it is missing. It exposes nothing about the reference itself. I am introducing a small ValueRef interface that extends Value and has getTableName and getColumnName, and ColumnArgument will implement it. This lets callers work against an interface instead of casting to ColumnArgument, which is package-private and only describes one kind of executor.

getColumnName returns reference.getName(). getTableName returns the qualifier only when the reference is a ColumnRef, and otherwise null. The interface documents null as meaning "no qualifier", so an unqualified column and a non-ColumnRef reference look the same to callers. A test should check three cases: a qualified ColumnRef gives both its table and its column name, an unqualified one gives a null table name, and evaluating the argument still throws the same error for an unknown column.